The Person model's field names do not match the data they carry, which makes the sync and storage code hard to follow and easy to get wrong. RegTime from the server lands in `issueDate` and ModiTime in `expiryDate`. State lands in `rank`, RequestNote in `passportNo`, SpecCodes in `positionNames`, ServerTime in `validFrom`, and the accent-stripped NameASCII value in `fullName`. The edit screen stores the type name in `website` and the title-before name in `occupation`. Comments even refer to names like "issued" and "timeOfChange". Each field should be named after what it holds, with no change in behaviour.

Person exposes public fields whose names describe passport, employment and validity data, but nothing uses them that way. PersonJson3 parses RegTime, ModiTime, State, RequestNote, SpecCodes and ServerTime into `issueDate`, `expiryDate`, `rank`, `passportNo`, `positionNames` and `validFrom`. PersonRepository binds all of those except `expiryDate`, plus `fullName`, to statement slots 14 and 16 to 20. `buildFullName` fills `fullName` with the lowercased, accent-stripped name, and the repository writes that into the NameASCII column. `buildHeadline` joins tariff titles into `positionNames`, and its doc comment says so. The edit fragment uses `website` for the type name and `occupation` for the title-before name. The names probably survive from an earlier schema, and the comments already try to explain the mismatch, sometimes with names that no longer exist.

I prefer a straight rename to more explanatory comments or to new fields alongside the old ones. Comments have already drifted, and duplicate fields would risk code writing one field and reading the other. So `fullName` becomes `nameAscii`, `issueDate` becomes `regTime`, `expiryDate` becomes `modiTime`, `rank` becomes `state`, `passportNo` becomes `requestNote`, `validFrom` becomes `serverTime`, and `positionNames` becomes `specCodes`. `website` becomes `typeName` and `occupation` becomes `titleBeforeName`. `employer`, `taxNumber` and `remarks` become `titleAfterName`, `genderName` and `maritalStatusName`; I still need to confirm against their writers that each lands on the right meaning. Types stay the same, and `buildFullName` keeps its name because callers use it.

Every reader and writer has to follow: the repository insert and update paths, the JSON parse and `toJson`, the edit fragment, and probably other screens. The compiler will catch any missed reference. Stale comments need fixing too. Tests should pin down that parsing and then `toJson` gives the same keys as before. ServerTime must still fall back to the ModiTime value when the server time is null, and zero or empty values must still be omitted. The NameASCII and SpecCodes bindings must still be null when empty.